Several screens cast the result of findViewById to View even though findViewById already returns a View. Examples are the gift panel in TCAudienceActivity and the schedule and privilege screens. The casts add noise and trigger redundant-cast lint warnings. They should go so the code reads cleanly and the warnings stop, with behaviour left the same.

In TCAudienceActivity, the gift-panel setup looks up line_gift and line_box with a `(View)` cast. It assigns them to locals typed View. The cast does nothing, because findViewById's declared return is already View or a generic T that infers View here. Lint flags it as redundant. The same pattern shows up elsewhere. ScheduleDialog casts view_head and view_head_tips, and PrivilegeActivity casts iv_lock1 through iv_lock4. Dropping only the cast to View is the narrow fix, since the runtime result is identical. The other casts nearby, such as (RelativeLayout) and (TextView), narrow the type, so I keep them. Some lines in this method already omit the cast and rely on generic inference. I could also strip those narrowing casts, but that would spread the change beyond the specific warning, so I'm leaving them.

There are no real edge cases here. Removing an upcast cannot change behaviour or nullability, and the variables' declared types stay View. The remaining files with the same `(View)` pattern need the same treatment; a project-wide search should find them. No new test is needed. A clean compile and a lint run with no redundant-cast warnings at these sites is enough to confirm the change.